A time condition restored from saved properties never fires. Its time-of-day mask holds only one value, so the condition matches only at that exact millisecond. A single saved value should mean "from this moment on", so restored conditions behave usefully again.

Right now TimeCondition sorts timeOfDayMask, which holds absolute epoch millis. It treats the smallest and largest entries as a closed window and sets result to true only when the current time falls inside it. The comment already admits the problem: with one element, the first and last entries are the same, so the window is a single instant. From sentences 1 and 2, fromProperties restores exactly one value, so every condition that is persisted and then loaded is effectively dead. I keep the lower-bound check as it is and apply the upper-bound check only when the mask has more than one element. That makes a single value an open-ended start.

I could instead pad the restored mask with a far-future value inside fromProperties. But that hides the meaning in a sentinel, and it would not help other code that builds a one-element mask. I also update the comment. Tests should pin down four cases: a one-element mask before and after its value, a two-element mask inside and past its end, and behaviour at the exact bounds, which stay inclusive.